On the tag-setting screen, the check state of the tags goes wrong as the list scrolls and rows get reused. Tags the user never touched show as checked, and tags the user unchecked come back checked. The list should always show each tag's real state, so the tags saved are the ones the user chose.

Right now `convert` attaches the checkbox listener before it does anything else, and the listener writes into `label`. It then loops over `checked` and only ever sets the box to true. It never sets the box to false for a label that isn't in `checked`. A recycled view can therefore keep the checked state of some other row, and the `setChecked` call can fire the new listener. Because the loop runs on every bind, a label the user unchecked is forced back to checked whenever its row scrolls back into view.

I want the model to be the only source of truth. I'll seed `isChecked` from `checked` once, when the data arrives (right after `labels.clear()`/`addAll`, before `notifyDataSetChanged`). In `convert` I'll clear the listener, then set the box from `label.isChecked()` whether true or false, then attach the listener. Clearing it first stops the bind from writing into the wrong label. A test should scroll, uncheck an initially checked tag, and scroll back, expecting it to stay unchecked, with no recycled row showing a stray check.